ReauthViewModel, like several sibling view models in app.vpn.ui, exposes its read-only `state` through an unclear wrapper type, `l7.S_2`, built around the MutableStateFlow. That makes the public field hard to read and ties callers to an unexplained class. The exposed state should be a plain kotlinx.coroutines StateFlow that callers can read but not mutate, with unchanged behaviour.

Right now ReauthViewModel creates `mutableState` from a QrScannerScreenState built with mask 255, so the screen starts logged out. It then wraps that flow in `new l7.S_2(mutableStateFlow)` and publishes the wrapper as `state`. Its role is probably a read-only view of the mutable flow, but the name says nothing. The standard `FlowKt.asStateFlow` does that job and is declared as StateFlow. I will type the field as `StateFlow`, build it with asStateFlow, and add the two imports. The initial value, the dispatcher and the ClearErrorJob launch stay the same.

I prefer this to exposing `mutableState` as the public state type, because callers outside the class should still be unable to set the value. LanguageSelectionViewModel, ScreenLoadingViewModel, StartupViewModel, ScanStateHistoryViewModel, EditEmailViewModel and EditPasswordViewModel get the same treatment so they stay consistent. Anything that reads `state` and still expects `l7.S_2` needs a look. A test should check that `state` is a StateFlow that reflects updates to `mutableState` and starts with the logged-out QrScannerScreenState.